The search web view screen still calls into the download library's network helper, `DownloadNetworkCheck`, whenever it needs to know whether the device is online. That happens on resume, before the search config is refreshed, when the hot-word list is re-fetched after its animation ends, and on the initial hot-word load. Other parts of the app are being moved onto in-app helpers, and this activity should follow. It should use the app's own network availability check and stop depending on the download library for this. The screen must behave exactly as it does today.

Right now the activity imports `com.calbevex.common.download.util.DownloadNetworkCheck` and calls its static `isNetworkAvailable` in four places. In `onResume` the call's result is discarded, so it only runs for whatever side effect the helper has. The other three calls each gate a network request. One guards the config refresh, which compares the seconds since the last open against a stored expire. One sits inside the `onAnimationEnd` callback that re-requests hot words through a Volley `StringRequest`. The last guards the first hot-word fetch after the `RequestQueue` is created. The only reason to change anything is that the activity is tied to a download-library utility for a generic connectivity check. I want it to use the app's own `NetworkUtils` in the `cache` package, next to `SystemNavigator` and `AppConfig`.

I'm doing a straight swap of the class name: the same static `isNetworkAvailable(Context)` call, passing the same contexts as today. That is `this` in `onResume` and the application context elsewhere. I'm not wrapping the check in an instance, and I'm not restructuring the request code. That keeps the change mechanical and leaves every branch as it is. One thing I still need to confirm is that `NetworkUtils.isNetworkAvailable` returns the same answer as the old helper, including when connectivity info is unavailable. I also need to check whether the old helper did anything in `onResume` beyond returning a value, such as showing a toast. If it did, dropping that would be a quiet change in behaviour.

Another class is being moved to renamed helpers at the same time, such as `HapticFeedbackHelper.vibrate` and `ThemeManager.getThemeColor`, so this fits a wider cleanup. After the swap the old import should be unused here. A test should confirm that with connectivity off none of the three guarded requests fire, and that with it on the config refresh and both hot-word loads go ahead as before.